ApiRequestConfigurer still works against our own request-building layer. It goes through RequestBuilder, sets body type via UrlBuilder, adds query params via AppUtils and takes the JSON content type from MediaTypes. The rest of the subscription code is moving to configuring Ktor client requests directly. This configurer should act on a Ktor request builder, so callers can pass it straight to the client. Both request shapes must keep their behaviour: the JSON FileListRequest body in mode 0, and the trash/projectId query parameters in every other mode.

Right now the class is a function of RequestBuilder. In mode 0 it appends a Content-Type header from MediaTypes.contentType, sets a FileListRequest body (with a blank projectId turned into null), and computes a KType with typeOf, falling back to null if that throws. It then hands the class, the type and the builder to UrlBuilder.setBodyType. Every other mode appends "trash" unconditionally and "projectId" only when it is non-null, both through AppUtils.appendQueryParam. The sibling ApiRequestBuilder2 is being retyped to HttpRequestBuilder, ContentType.Application.Json and TypeInfo, so this class should follow. The wrappers then no longer sit between the configurer and the client.

I retype the class and invoke to HttpRequestBuilder and use headers.append with ContentType.Application.Json.toString(). The body-type helper call becomes a direct assignment of bodyType = TypeInfo(FileListRequest::class, kType). That needs @OptIn(InternalAPI::class), as in the sibling, because body and bodyType are internal API. Query parameters go through Ktor's parameter(). I keep the odd asymmetry intact: a blank projectId becomes null in the body but is still sent as a query parameter, because only null is skipped there. Callers that built a RequestBuilder need a look. A test should check the JSON header, the FileListRequest body and a non-null TypeInfo in mode 0. It should also check that trash=false is present, and that projectId is absent when null and present when blank.